When the servlet serves a "get" or another rdmgr-backed operation whose rdmgr output is large, the request hangs and never answers. Large documents must be fetchable through the servlet, and the response must carry rdmgr's complete output.

Today the servlet builds the rdmgr command line, execs it, and calls p.waitFor() before it wraps p.getInputStream() in a reader. If rdmgr writes more than the OS pipe buffer holds, it blocks on write while the servlet blocks in waitFor, so neither moves. My fix is to read stdout to the end first, close the reader, and only then wait for the process. I hoist the Process variable to the top of the block, initialised to null, because the CGI_URL branch has no process, and I wait only when p is non-null. I keep the wait so rdmgr is finished and reaped, not just read from; I don't want to drop the wait or add a reader thread.

In the test, I archive a document whose body is 100000 "x" characters, well beyond a typical pipe buffer. Then I ask for it by its URI with op=get and assert the full text comes back followed by the extra newline that println adds. I set a read timeout on the test connection so a regression fails instead of hanging the suite.